If the user presses back, or the screen goes away, during the one second when the login shows the car it is connecting to, the delayed step still runs and finishes the login. The user ends up signed in with that car selected, even though they left. Leaving the login in that window should cancel it, with no crash and no sign-in.

After the vehicles load, the login screen sets the progress view's loading state for the first vehicle. It then posts a runnable with a one-second delay through a fresh anonymous Handler. That runnable posts the toolbar event and finishes the login with the vehicle. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the fragment is popped with back inside that second, the runnable still fires against a destroyed fragment. It probably selects the car and signs the user in, or it crashes on detached state.

I'll keep one Handler as a field of the fragment and post the delayed finish through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything still pending and also releases what the runnable holds. Checking isAdded inside the runnable would also avoid the crash, but the callback would stay queued and hold the fragment longer than needed. Clearing the queue is simpler.

The test should submit the form, wait until the connecting-to-vehicle line is visible, and press back. It then checks that the login container is gone and advances the main looper past the delay. Finally it asserts that no user is logged in and no VIN is selected.